The DorviDor hub's siren settings screen cannot offer the hub's real tones. The tone list is fed from the volume string instead of the list of tones the hub reports, so it has no real tones to show. Trying a tone out is also fire-and-forget: the screen gets no result back, so it cannot tell when the preview command succeeded or failed. The settings screen should load the tones the hub offers alongside its current siren config and list them. Tapping a tone to preview it should hand back the outcome so the screen can react.

Right now the siren view model loads the config and exposes `sirenConfig` and a `sirenVolume` string mapped from it. `createSirenCommand` calls `setSirenStatus` on the repository, applies the request transformer, and subscribes with empty handlers, so the result is lost. The `SirenView` interface already declares `createSirenCommand` as returning an Observable, and the sound fragment calls `updateSirenTypesView` with whatever `getSirenVolumeData` emits. The activity currently wires that to `sirenVolume`, which is a string and not a list of tones. That mismatch is why the tone list has nothing real to render.

I'll have the view model expose a `sirenTypeList` LiveData, taken from the repository's `getSirenTypeListLive()`. I'll also add a `getSirenTypeList()` that triggers the load and ignores the subscription result. This follows the same pattern as `getSirenConfig`: the repository owns the data, the view model just kicks off requests, and the activity's `loadData` calls both. I'll keep the list nullable, because it is null until the request returns. The fragment already handles the config arriving before the types by parking the selection in `pendingSirenType`. For `createSirenCommand` I'll stop subscribing inside the view model and return `Observable<SetSirenStatusResult>` with `requestEvent` still composed in. The caller can then chain countdowns or stop logic on the result. Loading and error events keep flowing through `requestEvent` as before.

Alongside this, the view interface gains concrete generic types for the volume data, command and status LiveData. The activity returns `viewModel.sirenTypeList` from `getSirenVolumeData`. Whatever implements the interface's `createSirenCommand(volume, tone)` probably needs to build `SirenStatusParams` and return the view model's Observable. Since the view model no longer subscribes, any caller that doesn't subscribe will never send the command, so those callers still need a look. A test should check that `getSirenTypeList` fills `sirenTypeList`. It should also check that `createSirenCommand` sends nothing until subscribed and then emits the repository's result.